The view binding classes refer to resources through R$id and R$layout, which the rest of the project does not use. The references should point at the nested members of the app's R class, so that these bindings resolve against the generated resources and the project builds. Lookup, inflation and error behaviour should stay exactly as it is.

In UserIndicatorFlagViewBinding, bind() reads the flag_img_1 id from R$id. The two-argument inflate() uses R$layout.user_indicator_flag_view and attaches directly to viewGroup. It then binds against that parent. The dollar-named classes are unclear: in source the generated resource class exposes these as R.id and R.layout. So I am switching the imports to chat.albemex.android.R and qualifying the references as R.id.flag_img_1 and R.layout.user_indicator_flag_view. The two former imports both collapse to the same import line. That duplicate is harmless, but it could be merged into one later. The same rewrite applies to the sibling bindings that use these names, such as UserEditTagListItemViewBinding, UpBaseUiRefreshLayoutHeaderBinding and ViewStubLayoutGiftMicBinding. Other bindings still need a scan for leftover R$ references.

I am not changing the logic. The null-parent check, attaching to viewGroup, and binding the parent all stay the same. The missing-view NullPointerException path also keeps its behaviour. A useful test inflates this layout into a parent and checks that flagImg1 is found under it. A compile of the module should confirm that no R$ references are left.